Notification IDs across the app are bare integers such as 5, 34, 25 and 17. Readers have to guess what each one means, and sender and receiver can silently drift apart. Each event should be referred to by a meaningful name so the code says what it is sending or listening for.

In BaseEventList, goToMapWithEvent posts notification 5 with a BottomNavData for the home tab. onNotification checks for id 34, which means the default event city changed, and then resets dateForEvents to the current time. The meaning of 5 and 34 lives only in comments. The same numbers recur in other places. CityPickerForEventsFragment sends 34 and VenuesListFragment listens for it. Many confirmation fragments post 5 to switch tabs, and the history list reacts to 17, 18, 21, 25 and 44. A typo in any of these compiles fine and simply never fires.

I plan to use named constants on NotificationCenter, because that is the class everyone already calls. I will use ON_SELECT_BOTTOM_NAV for 5 and ON_EVENT_CITY_CHANGED for 34, and name the other IDs the same way. Each constant must keep its current integer value so behaviour does not change, so I still need to check the values where they are defined. I am leaving the hard-coded 2131363547 in AbstractParkingsFragment alone. A test should confirm that notifying ON_EVENT_CITY_CHANGED still reaches both event lists and the venues list.